The boxing interactor still returns results wrapped in the old `com.tordetor.domain.model.ResultWrapper`. The rest of the domain layer is moving to the app's own `app.model.ResultState`. Boxing matches should use the same result type so callers and the `LiveMarketSource` contract agree.

`BoxingInteractor.getBoxingMatches()` returns `Flow<ResultWrapper<List<Subevent>>>`, and that comes straight from `boxingRepository.fetchStats()` with `flowOn` applied to the background context. The races interactor and its collectors are switching to `ResultState` at the same time. If this file keeps `ResultWrapper`, the override no longer matches `LiveMarketSource` once that contract moves. It would also leave two result types mixed in the domain layer.

The fix here is only the import and the return type. There is no mapping step between the two wrappers. That assumes `StatsRepository.fetchStats()` already emits `ResultState`, or is changed alongside; I need to check that. `LiveMarketSource` and any callers that match on `ResultWrapper.Success` also need updating. The `flowOn` behaviour stays the same: only the upstream fetch moves to the background context. A test should check that a success from the repository reaches the collector as `ResultState.Success` with the same list, and that non-success values pass through unchanged.